The company posts test does not really check that a post can be published through the app. It seeds a post with an uploaded image straight through the API, then only checks that a text-only post is refused. That leaves the real publishing flow untested: a user typing text, adding an image and pressing 发表. The test should publish a post the way a user would. It should first confirm that text alone is refused and nothing is saved. Then it should confirm that attaching an image lets the post through and closes the screen, before the existing open/comment/stick/delete checks run.

Right now the test builds a Feed with a Resource pointing at an upload URL and calls publishCompanyFeed directly. Only after that does it open PublishFeedActivity, type "只有文字", tap 发表, and assert the feed list still has exactly 1 entry. So the refusal is checked, but the post that the rest of the test opens, comments on, sticks and deletes never goes through PublishFeedActivity. The upload-then-publish path is not exercised at all, which is the part users actually hit.

I will drop the API seeding, along with the Feed, Resource and Collections imports. In PublishFeedActivity I type the real content "新品发布会" and tap 发表 with no media. Then I assert that getCompanyDynamicStateDate returns an empty list, which is a cleaner check than counting one pre-seeded post. Next I tap the first cell of the R.id.rv grid with clickInRow(…, 0, 0), which is probably the add-image slot. I choose "f.png" through the pick helper, tap 发表 again, and wait for the activity to finish. The existing wait for the adapter size to reach 1 then covers the upload and the refresh of the posts list. I am reusing the clickInRow and pick helpers rather than adding new ones. I still need to check that pick can resolve "f.png" in the test environment and that the first grid cell really opens the picker.

The main edge case is timing. The upload is asynchronous, so asserting right after tapping 发表 would race. Waiting on isFinishing, and then on the adapter size, handles that. The test name changes to describe the new flow. The test should pin down three things: text alone is refused with nothing persisted, an image lets publishing succeed, and the published post shows up in the company's list.